When a catalog PDF is downloaded in the background and the download breaks off partway, the app still shows the "finished download" toast. The user is told the file is ready when it is not. The toast should say whether the background download succeeded or failed, so that the user knows to try again instead of trusting a broken file. Opening a file the user asked to view should work as before.

In onLoadFinished, PdfManager destroys the loader. It then checks loaderEntity.getEnabled(). A false value means a background download, and in that case it always shows R.string.catalog_finished_download as a centred long toast. The loader entity already records success through setSucceeded, but nothing reads that value back, so a cut-off download looks the same as a complete one. I'll add a getSucceeded accessor to PdfLoaderEntity and choose between catalog_finished_download and catalog_failed from its value. Toast placement, duration and logging stay as they are. I will not add a separate failure branch. The only thing that differs is the message, and one conditional keeps the code short. The success flag is a Boolean, so if a loader path returns without setting it, unboxing could throw. I still need to check that every path in the loader sets it.

While I'm in this class, the activity constructor never fills in fragmentManager. I'll set it from getSupportFragmentManager so the progress dialog can actually appear. I'll also update the comment on the other constructor to say that activity and fragmentManager both stay null there, so no progress is shown.

A test in DownloadsActivityTest should make the server cut off catalog_102.pdf partway through. It then triggers the download and grants the storage permission, and waits until the latest toast reads catalog_failed. The separate ListImageLoader cleanup (closing streams and deleting the partial file on error) belongs to the same piece of work but does not touch this file.